Backups and archives carry project configurations, but there is no agreed place in them for the external findings groups and descriptions that users define per analysis tool. Export and import code has no shared way to locate those entries. What's wanted is one fixed location for them inside the archive, with a per-tool naming, so that the writer and the reader of an archive always agree.

Today BackupReader knows one folder, PROJECTS_FOLDER ("projects/"), for the project configurations, and nothing else about the archive layout. External findings groups and descriptions are kept per EAnalysisTool. The writing side and the reading side each need the entry names, and if each builds them on its own they can drift apart. So I'll keep the layout next to PROJECTS_FOLDER. I'll add a public folder constant "external-findings/" and two static helpers that take a tool and return the folder plus the lowercased tool name plus "-groups.json" or "-descriptions.json". Building names from tool.name() means a new enum value gets its entries with no extra work. Lowercasing keeps the entry names stable and readable.

The import and export code that reads and writes these entries still needs a look. It should call these helpers rather than build the strings itself. A reader should probably treat a missing entry as empty, since older archives won't have it. A test should fix the exact path produced for one tool, for both groups and descriptions. It should also check that an archive written with these entries reads back to the same content.